The profile screen's menu should show live counters, such as how many products the user has picked for comparison and how many new chat messages are waiting. Today the app-wide dependency container does not expose the shared comparison list, and it does not provide count sources to the profile feature. That leaves the profile menu without real numbers. The catalog and the profile counter must read the same comparison list so the figures agree.

Right now the AppComponent builds profile things like the config API and ProfileFeatureToggle on top of profileRetrofitProvider. Nothing there holds the comparison list, and nothing gives the profile module its counters. The profile signup side works through its own abstractions, ComparisonListSizeFactory and CountFlowSource. Those are probably consumed by ProfileMenuItemUseCase and ProfileMenuItemsUseCase, but their constructors still need a look. What's missing is app-level wiring that links them to the catalog storage and the chat API. I'll make ComparisonListStorage a single DoubleCheck-scoped provider and expose it publicly, so the catalog picks up the same instance rather than building its own. If it didn't, the profile counter would watch a different, empty list. The comparison size comes from a ComparisonListSizeProvider adapter over GetComparisonListSizeFlowUseCase. The chat count comes from NewMessagesCountProvider over GetNewMessagesCountUseCase, built with a ChatApi from the existing profile Retrofit instance.

I'm keeping these as adapters in the app layer instead of having the profile module depend on catalog or chat code directly. That keeps the feature modules decoupled, and the profile module only ever sees its own interfaces. I still need to check that the profile menu use cases are actually handed these providers, and that catalog code reads comparisonListStorageProvider instead of creating new storage. I also need to confirm the chat endpoints are served by the profile Retrofit base URL. A test should check that adding an item through the catalog's storage changes the flow seen through the comparison size provider, and that the same storage instance comes back on every get.